The product options sheet doesn't let customers actually fill in a product's options. The options view lists only each option's id and name through the generic selected-options list. It drops the values and any sense of option type, so nothing can be picked or priced. Customers need to choose colours, images, radio or checkbox values, dates and text, see the price update, and have those choices go into the cart.

Today OptionsView maps each of the product's options to a fresh ProductOption holding only id and name. It pushes those into a SelectedOptionsAdapter created with isExpanded set, then calls notifyDataSetChanged. Values, selection state, type and the product's quantity settings are all lost at that point. So the sheet has nothing to render per type and nothing to reprice from. The productoptions ProductOptionsAdapter already owns the selection callbacks (onOptionSelected, onRadioChanged, onDateChanged) and the price lambdas. The right move is to make it a real RecyclerView adapter and have OptionsView delegate to it, instead of teaching SelectedOptionsAdapter about option types.

In the view, I keep the full ProductOption objects from the product in `options`. I swap the adapter for ProductOptionsAdapter and hand it the whole product through setOptions. That lets it record the product, hideQuantity and the server copy of the items. I also set the LinearLayout to vertical, since its orientation isn't set today. The bind flags stay unused here.

Other pieces move with this. The sheet fragment wires the adapter callbacks, calls refreshPrice and passes the chosen items on submit. AddToCart and the view model carry the options along.

A test should check that binding a product with options fills both `options` and the adapter with the same objects, with their values intact. It should also check that a product with null options leaves both lists empty.